The onboarding slide fragment works, but its code is hard to read. Several callbacks have parameters named only arg0, arg1 and arg2. Some locals are capitalised like class names, or are named after what they are not: the follow query fragment is called as if it were encoded, but it is never encoded. I want these names to say what each value actually is, such as the page position or the dialog. Nothing the user sees should change. The requests, the login prompt on the sign-in page and the chip scrolling must all behave exactly as they do now.

The fragment sets up two ViewPager page change listeners: one for the onboarding adapter and one for the signup adapter. Both name their parameters arg0, arg1 and arg2. In the onboarding listener, onPageSelected checks arg0 == 2 to decide whether to fire requestSmartLogin. That is the one place where the bare name hides real meaning. A reader has to know the ViewPager callback signature to see that 2 is a page index. Renaming the parameters to position, positionOffset, positionOffsetPixels and state matches what the framework passes. It also makes the sign-in page condition read the way the comment above it describes.

The same pattern shows up in the two OnCancelListener blocks, where the DialogInterface is called arg0. I'll call it dialog. Neither body uses the parameter, so the rename is purely for readability. I still need to check that no enclosing scope has a local or field named dialog that these bodies mean to reach. A parameter with that name would shadow it. I need the same check for position in the pager listeners. If an outer variable with that name is read inside onPageSelected, the rename would silently change which value is used.

In the follow request, the string holding "&follow=true" or "&follow=false" is called stringToEncode, but nothing encodes it. Only dbVal goes through URLEncoder.encode. The name points a reader toward a step that doesn't happen. followParam says what it is: a query parameter appended after the category. The if and else branches that build the URL stay the same, and the order of the concatenated pieces doesn't change. I'm leaving the Base64 literal and the duplicated followCat/follow structure exactly as they are. Only the variable name moves.

The two onSuccess handlers each declare a local called Response. Because of the capital letter it reads like a type. responseText fits Java local naming and makes clear it is the decoded body, not the raw byte array passed in as response. In the chip parsing, ChildCatArrayList becomes childCategories, and the scroll view local finalscrollview becomes chipScrollView. The final modifier on that view is what lets the inner click handler capture it. It says nothing about the view's role, so the name shouldn't carry it. The view is the scrollViewChips container, and the handler scrolls it by the height of linSingleList once the first category is picked on a phone.

I'm deliberately not renaming setChildCatArrayList on Category. It belongs to another class, and changing it would spread this cleanup beyond this file. I'm also leaving the snake_case local banner_rel_main, the local linSingleList and the BaseValues members alone. They match resource ids or belong to shared code elsewhere, and renaming the BaseValues members would mean touching other files. Keeping the scope to locals and parameters means every rename is contained within a single method or anonymous class.

Since this is a behaviour-preserving refactor, compiling cleanly is the first check, because a missed reference is a compile error. Beyond that, a test should confirm three things. The login prompt fires only on the first arrival at page 2, and only when the user is not logged in. The follow URL built for both true and false is byte-for-byte identical to today's. Parsing topChips still adds each child's count to chipCount, and a malformed child is still skipped without dropping its siblings.